SuggestPiggView still depends on the old shared helpers for event subscription, collection checks, density conversion and string checks. The rest of the homepage package is moving to a consolidated set of common utilities and a single event dispatcher. This view should use the same helpers as its neighbours, so that the old utility classes can be retired without breaking it. Its behaviour should stay as it is: it still reacts to weather events and still skips bubble reporting when the inputs are empty.

Right now SuggestPiggView subscribes to EventHub.WeatherEvent through RxBus.getInstance() during setup. In reportBubbleShow it returns early when StringUtil.isAnyEmpty is true for the area flag, day or suggest text. It also imports CollectionUtils and DensityUtil from app.core.common.utils. The fragments in this package are switching to EventDispatcher from app.common.base.event, CollectionUtils from sdk.util and DensityUtil from common.base.lib.utils. I'm moving this view onto the same set so a single event bus and one copy of each helper remain. Redirecting calls inside the old classes would be less work now, but it would leave two parallel APIs in place. LogUtil, StatusBarUtil and the statistics imports stay where they are.

The subscription call keeps the same shape: subscribe with this, the event class and a lambda. I'm assuming EventDispatcher uses the same owner and unsubscribe semantics as RxBus, so the lifecycle cleanup in this view probably still works. That still needs a check. StringUtils.isAnyEmpty has to treat null and "" the same way StringUtil did, or bubble reports could start going out with missing fields. CollectionUtils.isNotEmpty needs the same check. A test should post a WeatherEvent and confirm that onWeatherEvent runs. It should also confirm that reportBubbleShow returns early when any of the three strings is null or empty.